The `ShareConfig` interface no longer describes what the share module actually does. Callers cannot set a share's content, icons, promotion text, labels, mini-program fields (user name, path, type, page, scene), token or object id/type. They also cannot choose which share channels appear or supply first, second and share fragments. Meanwhile the interface still declares SKU/product fields, H5 flags, `clear()` and an option integer that no longer fit.

I want the builder contract to match the share data and channels the module supports. The nested callback interfaces should also use names that say what they do. Callers need to be able to build a share against it directly.

Today `ShareConfig` is a fluent builder contract whose setters return `ShareConfig`. Its setters are a mix: a few describe the share itself (`setTitle`, `setLink`, `setUrl`, `setImageBytes`, `setExtras`), many carry product data (`setSkuId`, `setCategoryId`, `setProductName`, `setProductPrice`, `setPromotionType`, `setVideoUrl`), and others are mode flags (`setHideUser`, `setPosterFirst`, `setMultiImage`, `setIsH5`, `setH5Mode`, `setNoRefresh`, `setWechatH5`, `setLastFlag`, `enableBackground`, `setServerParams`, `setOption(int)`). The share is started with `share(fm)` or `share(fm, provider)`, and both return an `Observable<Integer>`. `ShareTypeResolver` turns string link and second types into ints.

The implementation this must serve is `ShareBuilder`. It already works from a `shareEntity`, a list of share items, and fragments held as `firstFragment`, `secondFragment`, `bigFragment` and a `special` case. The new `ShareEntity` model holds the following fields:
- title and content
- link and original link
- icon and big icon
- promotion, sub text and label
- user name, path, mini type, page and scene
- link type and link id
- token, object id, object type and second type
- image bytes and extras

So the interface is the mismatch. Its setters should mirror the settable entity fields one to one: content, icon, big icon, promotion, sub text, label, the mini-program fields, token, object id and object type. Defaults and the original link are probably filled in by the builder itself. The product and flag setters go away.

Channel choice moves from an opaque `setOption(int)` to explicit `addXxxChannel()` calls: QR code, WeChat, WeChat circle, Weibo, QQ, IM, BBS, copy link, long image, invitation and save video. That is readable at the call site and matches a builder that collects share items.

The fragment setters become `setFirstFragment`, `setSecondFragment` and `setShareFragment`, replacing the vaguer `setFragment`, `setHostFragment` and `setSubFragment`. `setChannelCode` is added. The resolver's job changes: `getTitleRes` and `getIconRes` map a channel code to resources, and 0 means keep the channel's own. It is registered through `setListener`.

I am replacing the old methods outright rather than keeping them deprecated alongside the new ones. Keeping them would force `ShareBuilder` to carry no-op product setters and flags it cannot honour. The interface would then keep lying about what the module supports.

`share` becomes `show`, with the same two overloads, the same `Observable<Integer>` result and the same lifecycle-provider meaning. The callback interfaces keep their shapes and types but get names matching their role:
- `ShareImageSource.getImageBytes`
- `ShareDataSource.bindKeySubject` and `requestShareKey`
- `ShareUrlSource.fetchShareKey`
- `ShareStateCallback.listen`
- `ShareResultCallback.setShareData`

I keep the BehaviorSubject and PublishSubject notes, since that timing still matters to implementers. The constants such as `KEY_H5_OPEN` and `KEY_IS_H5` stay as they are.

Some setters keep their exact signatures: `setTitle`, `setLink`, `setImageBytes`, `setLinkType`, `setLinkId`, `setSecondType` and `setExtras`. Callers that use only those are untouched. Everything else breaks at compile time, which is what I want.

Several things still need a look. Every call of `share(...)` must become `show(...)`. Every implementer of the nested callbacks has to be renamed, and `ShareBuilder` must implement the full new set. Any caller relying on `clear()`, `setUrl` or `setOption` has to be reworked.

A test should pin down a few behaviours. Each setter should store its value on the entity that reaches the share fragment. Each setter and channel method should return the builder for chaining. Each `add*Channel` call should probably yield exactly one corresponding channel. A resolver returning 0 should leave the channel's default title and icon. Both `show` overloads should emit through the returned observable.